Target-decoy q-values are wrong for samples whose decoy flags are not set the way the FDR code expects. A sample read from a search of a concatenated target/decoy database comes in with no decoys flagged, so every hit counts as a target. A sample from Mascot's own decoy search comes in with decoys flagged 3 and targets flagged 4, and those values are treated as unknown. The plain FDR worker and the SVM worker should both give correct q-values for either kind of database.

Right now the hit type in the q-value table comes straight from the assignment's decoy flag. Only values 0 to 2 pass through, and anything else becomes -1, which counts as a target. Mascot's decoy search flags its decoys 3 and its targets 4, so those decoys are never counted. Other places read the raw flag too: the sequence count skips decoys by checking for exactly 1, and the SVM training label uses the raw value. For a concatenated database (database 0) the reader leaves the flags at 0, and the workers never work out decoys from the config's decoy ids before computing q-values.

I'll put the flag-to-hit-type mapping in one place, with 3 meaning decoy and 4 meaning target, and use it everywhere the raw flag is read now. I'll also set the flags from the decoy ids at the start of each worker, but only when the database is 0. Doing it for every database would overwrite flags that other databases were read with. In the SVM worker I also want isOnlyFirst to score only the first assignment while sizing the scores array over all assignments, so it lines up with the q-value table. Decoys left at negative infinity must then be kept out of the decoy-score median.

The test needs a way to pass a full config rather than only the merge flag. It should check a sample flagged 0 throughout with database 0, where "REV_P2" has to be picked up as a decoy. It should also check the same sample flagged 3/4 with database 1, where the existing flags must be kept. Both cases give q-values 0, 0.5 and 0.5.